The report utility still depends on the old DBQueryUtil in com.adventnet.me.opmanager.server.util. The project is standardising on the com.calvodex.opmanager.server.util version, whose single-value lookup is getFirstValue. ReportUtil should use that helper, like the other callers moving over, so that raw-table discovery for a device keeps working once the old class is gone. Behaviour should stay the same.

Right now ReportUtil imports DBQueryUtil from com.adventnet.me.opmanager.server.util. It calls queryValue while walking the raw tables, newest date first, and keeps a table only when a "SELECT 1 … WHERE pd.AGENT = ? LIMIT 1" probe returns non-null. The other callers are moving to com.calvodex.opmanager.server.util.DBQueryUtil, including ZiaBot, AlarmApiUtil, EventCorrelationDBUtil and the ZiaAPIHandler test. They replace queryValue with getFirstValue, so this class has to follow or it pins the old helper. I'll swap the import and rename the call. I won't wrap the old class, because that would keep two query helpers alive.

The null check is what matters here. I'm assuming getFirstValue returns null when no row comes back, which is what the other callers rely on, for example the message == null check in ZiaBot. I still need to confirm it passes bind parameters the same way and throws SQLException as before. It also stays in this class's ordering because of the BusinessHoursInReport import. A test should check that a device with rows in only some raw tables gets exactly those tables, newest first, and that an unknown agent gets none.